The screens from the first commit (the player bar, the library screens and the list play actions) call the player view model by names it does not answer to. They call skipping forward and back, stopping, toggling playback, turning shuffle on, sending a toast, playing a song list, playing a song with its context, and mapping a queue item back to its library song. So those screens cannot be wired to the view model. The view model should answer to those names and map them onto the behaviour it already has. Nothing the player does should change.

PlayerViewModel already does the real work through nextSong, previousSong, playPause, showToast, playSongs and songFor. It routes controller calls through withController, as resetPlayer does. The screens were written against other names, some of them static helpers that take the view model as an argument, and one of them uses the `$default` form with a trailing defaults mask. The fix is to add thin entry points under exactly those names and signatures, each delegating to the existing method. I won't rename the existing methods, because other callers probably rely on them, and a second set of logic would drift away from the first.

Most of the aliases are one-line delegations. stop and enableShuffle have no existing counterpart, so each goes through withController, which calls controller.stop() or setShuffleModeEnabled(true) the way resetPlayer reaches the controller. playSong$default is the one with real behaviour. When contextSongs is null or empty it plays a singleton list of the song. Otherwise it plays the context songs starting at the song under the queue name, with a null start index so playSongs finds the position itself. It ignores fromSearch, the extra argument and the defaults mask. That is acceptable only if the screens pass nothing there that matters, which still needs a check at the call sites. toTrackItem looks the item's mediaId up in the given map and uses the hit only if it is a TrackItem. For a null map, a miss or a wrong type it falls back to songFor.

Tests should pin down a few things. playSong$default with empty or null context queues just the song, and with context starts at that song. toTrackItem prefers the map entry and falls back to songFor otherwise. Each alias calls through to its counterpart, and stop leaves the queue in place.